Two problems in soul grave handling need fixing. When another plugin cancels the grave spawn event, the grave is never stored, but the marker block stays in the world and the player's virtual grave inventory stays registered. The result is a stray block and stale inventory state that nothing owns. Separately, closing an empty grave chest matches a grave by block coordinates alone, so a chest at the same X/Y/Z in a different world can wrongly remove someone's grave. A cancelled spawn should leave nothing behind, and chest matching should respect the world.

In the spawn path, the marker is already placed at graveLoc before SoulGraveSpawnEvent fires. The inventory is built with populateGraveInventory and put into virtualInventories under the player's UUID and into inventoryOwners under the inventory. If the event is cancelled, the method just returns false. So the marker block and both map entries outlive a grave that never exists. I'll undo those three things in the cancel branch: call clearGraveMarker(graveLoc), remove the player from virtualInventories, and remove inv from inventoryOwners. I'd rather undo after the fact than move the event call ahead of the setup. Listeners may reasonably expect the marker to be in place when they see the event, and reordering is the riskier change. I'll also update the comment to match the new behaviour. I still need to check that clearGraveMarker only touches a block it placed itself, and that it doesn't wipe a block that was there before.

In the close handler's chest branch, the loop compares only getBlockX/Y/Z of the grave location against the chest location. Graves in any world can therefore match, and the comment even says so. I'll add a world equality check ahead of the coordinate checks and fix the comment. toLocation() returning null is already skipped. A non-null location whose world isn't loaded could still have a null getWorld(), and then equals would throw. I should probably confirm that toLocation returns null in that case.

A test should cancel the spawn event and then assert three things: the marker block is gone, neither map holds the player or the inventory, and false is returned. Another test should close an empty chest at matching coordinates in a different world and check that the grave survives.